The feige home's list hooks its fragment manager's commits, and every ordinary commit is reported as a "Fragment No view found" failure even when nothing went wrong. That floods the crash reports with noise. Only real failures should be reported, and normal commits should run silently.

In FragmentManagerRunnable, the normal path, after the early return, calls Trace.report with "Fragment No view found" unconditionally. It then resets mExecutingActions through ReflectUtil if that flag is set. So every commit that succeeds produces a failure report, and the "No view found" reports lose their meaning. The comment explains why: the normal run was written to report and clear the flag "the same way" as the failure path, but only the clearing should be shared. I am dropping the report call from the normal path, keeping the flag reset, and rewording the comment. The failure branch before the early return stays as it is.

The existing Robolectric test commits a tab and checks that it gets added. I am extending it to assert that ShadowLog holds no "Trace" entry whose message contains "No view found". This probably relies on Trace logging under that tag, which I still need to confirm. That way the test pins down both halves of the class contract: the commit still runs, and a clean commit reports nothing.